The profile screens keep single-use local variables whose only job is to hold a value for the very next line: a full name string, a preferences object, a response body. This clutters code that is already long. Inline these so the profile and settings code reads more directly, with behaviour unchanged.

In ProfileDetailsFragment the full name is built from getFirstName() and getLastName() into a local `name` and then passed to fullName.setText. Later a `UserPreferences` instance is created from `activity` only to call savePendingId with the trimmed first name. Neither local is used again. BaseProfileFragment has the same name pattern built with getSurname(). AbstractChangePasswordFragment's savePassword does the same with UserPreferences. EditProfileFragment stores response.body() in a `List<SpinnerList> body` just before passing it to onCountriesLoaded or onLanguagesLoaded. Inlining each one keeps the same expressions in the same order, so nothing about the results changes.

I am inlining rather than pulling the name building into a shared helper. The two fragments concatenate different getters, so a helper would add indirection for little gain. A null body, null name parts or a null activity behave exactly as they do now. There is no new logic to test. Running the existing profile and password flows, checking the shown full name and the saved pending id and password, should be enough to confirm that nothing moved.